The tests in TetraRadioTest interfere with each other. Every test drives a radio at the same fixed Bluetooth address. The app's connection manager is process-wide, and it keeps retrying links to modules that earlier tests stopped. A later test can then pick up stale retry traffic or connection state. Each test should run on its own device so the results stay reliable whatever the test order.

Right now MAC is a static final constant, "00:11:22:33:44:55", and every test in the class uses it. The app's connection manager lives for the whole process, not for one test. When a test stops its radio module, the manager probably keeps retrying that link. The next test then registers a new module under the same address and gets mixed up with those leftover retries.

Tearing the manager down between tests would be the more invasive route, and whether it even allows that still needs a look. The simpler fix is a distinct address per test. I'll make MAC a mutable static and add a counter. In setUp, before Settings is installed, I format the counter into the last octet as two uppercase hex digits, so each test gets its own address. Settings and anything else that reads MAC must read it at use time, which I should confirm. A run of more than 255 tests would overflow the octet, but this class is far below that. A useful test would run the class in several orders and check that every connect assertion still passes.